Screens pass data to one another through intent extras whose keys are typed out as bare strings at each call site, such as "share_type", "share_entity", "webview_url" and "category_entity". The list screen also returns bare numbers for its row view types. ShareActivity already publishes public key constants, but callers ignore them, and one of them is misspelled as SHAER_CATE. A single typo in a key would silently drop data on the receiving screen. Every sender should use the key the receiving screen defines, with the misspelling fixed. The values on the wire must not change.

ItemListActivity starts ShareActivity from three places: a list item click, a goods row's share button, and a category row's share button. Each one writes "share_type" with "share_cate" or "share_good", and "share_entity", as literals. The buy action opens WebviewActivity with a literal "webview_url" key and appends the user id with "&u=" or "?u=", depending on whether the URL already has a query. ShareActivity already declares SHARE_TYPE, SHARE_GOOD and SHARE_ENTITY, plus the misspelled SHAER_CATE, and uses them in its own self-launch. Every other caller repeats the strings, so nothing ties sender and receiver together.

The fix is to make the receiving activity own its keys and have every sender refer to them. ShareActivity keeps its existing constants, and SHAER_CATE becomes SHARE_CATE. WebviewActivity gets a WEBVIEW_URL key, and ItemListActivity gets a CATEGORY_ENTITY key for ShareFragment and ShareActivity. MessageActivity and NewUserInfoActivity get keys too. NewUserInfoActivity also gets named review-status values for the 0, 1 and 3 checks in UserFragment and AccountFragment. I could have gathered everything into one shared keys class, but each activity already reads its own extras, and ShareActivity sets that pattern. Keeping the keys beside the reader is the smaller and more consistent step.

The string values must stay byte-for-byte the same, because the receivers probably still read these extras by key. Renaming SHAER_CATE breaks anything that references it, including ShareActivity's own self-launch and the share test, which builds an item with that constant. Those call sites have to move to SHARE_CATE together. In getItemViewType, the category branch returns 1 and the goods branch 0. The comment says any other type falls back to 0 and uses the goods layout. The new TYPE_CATE and TYPE_GOOD constants have to keep exactly those values. getView and getViewTypeCount probably switch on the same numbers, so they need a look and should use the constants as well.

The URL building and the user-id suffix logic are not touched. Only the key expression changes. The existing share test should still pass after the rename. It checks that a category share hides the goods share view and shows the category title. A useful extra test would start ShareActivity from ItemListActivity's share paths and check that the intent carries SHARE_TYPE and SHARE_ENTITY with the expected values. Another would confirm that the buy action's intent carries the URL under WEBVIEW_URL with the correct "?u=" or "&u=" suffix.